When a log bulk cannot be sent at all, for example because the network drops mid-send and an IOException is thrown, it is only printed and then dropped. In the send modes that keep logs on file, such bulks should be saved like refused ones so that no logs are lost.

In LogSendThread, the catch block treats IOException the same as InstantiationException, JSONException and IllegalAccessException. All of them are printed and the bulk is discarded. The other failures point to a bad event or bad serialization, and resending would not fix them. An IOException is different: it is a transport failure, so the bulk itself is probably fine and could be delivered later. The LOG_SAVE branch already calls saveLog(bulkString), so keeping data on disk is the existing pattern for bulks that do not go out.

I'll split IOException into its own catch. There it calls saveLog(bulkString), but only when NeloLog.SendMode is ALL or ONLY_WIFI_WITH_FILE_SAVE. ONLY_WIFI_WITHOUT_FILE_SAVE has to keep dropping the bulk, because that mode means the user opted out of file storage. I still need to check that bulkString is in scope and filled when the exception fires. A test should force an IOException in each of the three modes. It should confirm the bulk is saved in the two saving modes and not saved in the third. It should also confirm that a JSONException still never saves.